The floating speed display shows a huge bogus rate on its first update, because it reports all traffic since boot as one second's worth. Adding a speed listener can also interfere with an ongoing notification pass. The first reading should be realistic, and registration should never break notification.

At the moment, lastTrafficBytes starts at 0. The first time the speed is computed, trafficBytes minus lastTrafficBytes is the whole total since boot, and it gets labelled as a per-second value. The existing comment even admits this. I can baseline the field with getTotalTrafficBytes() when the service is created. The first delta then covers only the traffic since creation, which is small and plausible. A special "first call" flag would also work, but it adds state and still drops a sample. Seeding the field is simpler, and the comment needs updating to match. The first reading is still a rate only if that call comes about a second after creation.

In addListener, the code appends to listeners in place. removeListener clones the list, changes the copy and swaps it in, so a loop in refreshSpeed probably keeps iterating a stable snapshot. An in-place add breaks that guarantee and can probably throw a ConcurrentModificationException during iteration. I'll make addListener copy, add and swap the same way. The null check and the contains check stay as they are. A test should check that the first reported speed after startup is not the cumulative total. It should also register a listener from inside a listener callback during refreshSpeed and check that nothing throws and the new listener gets the next update.